The note selection layer still reaches its selection-layer factory through the old `Services` lookup and passes itself around as the old `com.drarovan.ramona.core.Node` type. It should be registered and looked up like every other object type and work with `ModelObject`, so the editor's layers are consistent with the rest of the model.

Right now `getSelectionLayer()` calls `Services.noteEditorLayerSelection()`, casts `this` to `Node` and attaches it. `getLayerFactory()` returns the same service, and `asSelection()` is typed as `Node`. `LayerBase` now extends `ModelObject` and declares an abstract `asSelection()` that returns `ModelObject`. `SelectionLayerHost.attachTo` takes and returns a `ModelObject`. With those in place, the `Node`-typed override and the cast no longer fit. The layer factory is also meant to live as a registered instance on `ObjectTypes`, not in `Services`, so that it sits in the type registry and gets its `initReferences`/`onActivate` call there.

I switch both lookups to `ObjectTypes.noteEditorLayerSelection()` and retype the cast and the override to `ModelObject`. `NoteEditorLayerSelection.onActivate` needs the same swap, to `ObjectTypes.selectionTarget()`. Other callers of the `Services` accessors still need a look. A test should check that `getSelectionLayer()` hands back the layer itself and that `getLayerFactory()` returns the instance registered on `ObjectTypes`.